In the settings screen, the click handler for an entered reading amount is built from its own save-reading action. The taxpayer form now uses the shared action instead, and this screen should match so both flows behave and report messages the same way.

Right now the block uses the composer's remember pattern. It sets changedViewModel from composer.g(amount) OR'd with changedTrigger. If that is true, or the slot holds the empty sentinel T.l_2.a, it builds a SaveReadingAction from the state, the settings and context cast to T.W_2, the repository cast to Vehicle, the viewModel cast to Double, and onMessage. It stores the action with d0 and then uses it as the n4.a_2 onClick. I keep all of that and swap the class being constructed, wrapping only onMessage as onMessage::i, so the caching keys and the argument order stay the same.

The shared action probably expects a plain functional callback rather than onMessage's own type, so I pass onMessage::i, as the taxpayer form does with onChange::i. I still need to check that its constructor accepts these exact types in this order. I also need to see whether SaveReadingAction is used anywhere else, since it may now be dead. A test should confirm that clicking with a given amount for a vehicle still saves the reading and sends the message through i.